Several problems in the cache object manager's save paths need fixing. Updating a collection through a light connection quietly inserts objects that were never saved, instead of rejecting them. An exception in the middle of a collection or ordered save leaves reused cached proxies locked, and can leave the save policy overridden for later calls. The shared wire list is cleared and created outside the lock that is meant to guard it. A JDBC connection opened for a third-party URL is never closed. Updates should reject unknown objects, and failures should not leave the manager in a bad state.

The light-connection branch of the collection save looks up the pojo id when the helper has an id placeholder. When that id is null it sets insertExistingObject and treats the element as new, even when the caller asked for an update. So an update of something never persisted turns into an insert without any error. For an update the right result is a failure. I will throw an IllegalArgumentException with a message that ends in " is not found in the database." inside the update case only, and leave insert behaviour as it is.

Unlocking is the second problem. In the batched path, unlockObjects(objects2Unlock) runs only at the end of the branch where something was batched, after the flush and refresh. Any exception from the flush, the refresh or the per-element work skips it. The increaseCount() taken on reused proxies then never gets released. The comment even says the empty case does no unlock, so proxies locked before every element was skipped also stay held. I will wrap the body in try/finally and unlock whenever shouldUnlock is set. This covers the error case and the empty case. The comment then only needs to say that nothing is flushed or refreshed. The ordered save that walks resolver levels has the same shape. Its shared objects2Unlock set is released at the very end, so that call also goes into a finally. I considered unlocking inside each catch, but there is no single catch, and finally is the only place that covers every exit.

The ordered save also sets mSavePolicy to 16 while it saves the lower levels, and possibly while it saves the max level. It restores the value only on the normal path. One failed level leaves the manager stuck on the override for every later save. Each of the two override windows gets its own try/finally. The second one restores only when maxPostponedOrder >= 0, which keeps the current condition.

insertSimpleFeed and saveSimpleFeedByPK lazily create mWire, or clear it, before synchronizing on mWire itself. Two threads can both see null and each create a list. One can also clear the list while another holds the lock and is feeding it. Locking on a field that is reassigned is fragile anyway. A final mWireLock object that guards creation, clearing and the NoLock call fixes all three. mTmpSysList is described as guarded by the same lock, so any other use of it still needs a look to confirm it runs under mWireLock.

In the quick-save path of a single update, the code holds mDB while it fetches the cached proxy and calls doQuickSave. I want to take manager() first and then mDB. Probably other paths lock in that order, and taking only mDB here risks inverted ordering. I should check what manager() returns and where else it is locked before I rely on that. In the constructor, the third-party branch opens a Connection from DriverManager and hands it straight to getLightDatabase, so nothing ever closes it. I will keep a reference and register it to be closed when the manager closes, which probably means checking whether such a hook already exists on the base class.

The test should pin the user-visible part. After the existing insert and update in the light-connection test, an update of a fresh item that was never saved must throw IllegalArgumentException, and its message must end with " is not found in the database.". Reads from a second manager afterwards should still see the earlier update, which shows the failed call did not corrupt state.